NotificationDispatcher keeps its `clock` field typed as AudioEventBus, an audio event type, even though the value is used as a clock. The field and constructor should take the project's clock type, as the related location, event-logging and sidekick classes do, so the injected value matches what the code uses.

Right now NotificationDispatcher imports com.google.android.libraries.audio.AudioEventBus, stores it in a public final field named `clock`, and takes it as the first constructor argument. The name says clock but the type says audio bus. That mismatch is spread across the codebase. LocationBuffer, NativeCrashLogger, UncaughtExceptionLogger, RemoteServiceStub, RemoteServiceDelegateFactory and ExecutorFactoryProvider all carry the same AudioEventBus-as-clock pattern, so I'm moving all of them to com.google.android.libraries.clock.Clock together.

Here I only swap the import, the field type and the constructor parameter type. I'm leaving the parameter name `paramAudioEventBus` and the `notificationSender` field name alone, because renaming them is a separate cleanup. Anything that calls this constructor or reads `clock` probably needs to pass or expect a Clock, and I still need to check that. A compile of the dependent modules is the real check. A unit test should build the dispatcher with a Clock and confirm `clock` holds that same instance.